When reading a saved object back from shared preferences, the code names the stored string and its decoded bytes as if they were Base64, but the value is a hex string. I want names that match the real encoding, so that nobody decodes stored data with the wrong scheme.

In readObject, the string fetched for the key is held in stringBase64. It is turned into bytes by StringToBytes and kept in a variable called base64. The inline comment already says this step restores a 16-进制 (hex) string to a byte array. Those bytes then feed a ByteArrayInputStream and an ObjectInputStream. So the names are simply wrong, and a reader could fairly assume Base64 and reach for a Base64 decoder. I'm renaming them to hexString and bytes.

I'm not switching the stored format to real Base64 to fit the old names. That would stop previously saved preferences from deserializing, and the writing side probably encodes hex as well, which still needs a look. I'm also leaving StringToBytes alone, since it is probably called elsewhere. Behaviour stays the same, including returning null for an empty stored value. A test should pin down a save/read round trip of an object and the null result for an empty string.